The gallery screen drives its Photos/Videos tab strip through single-letter `TabLayout` calls such as `A()`, `r()`, `e()`, `x()`, `l()` and `g()`, plus a listener type `TabLayout.d` with methods `a`, `b` and `c`. Nobody can tell which callback handles selection or reselection without digging, and the gallery tests use the same opaque calls. The tab setup, listener and tab-to-fragment switch should use the standard, readable `TabLayout` API instead. Behaviour must not change: Photos at position 0, Videos at 1, the same analytics events, and Photos selected when the screen opens.

Today the fragment's view setup builds two tabs with `tabLayout.A()`, labels them with `r("Photos")` and `r("Videos")`, and adds them with `e(...)`. It registers a `TabLayout.d` listener and selects the first tab with `x(0).l()`. Inside the listener, `b` switches the fragment through `selectTabFragment` and logs "photos" or "videos" depending on `tab.g()`. `a` does the same for position 0, but only while `isFirstPhotosSelect` is true, and then clears that flag. `c` is empty. `showTabFragment` switches on `tab.g()`: 0 gives an `ImageFragment` and 1 gives a `VideoFragment`.

The logic is fine. The problem is that none of these names say what they do, and the doc comments have to explain themselves in terms of "g() value 0". From how each call is used, the meanings are clear enough. `A` creates a tab, `r` sets its text, `e` adds it, `d` adds a selection listener, `x` gets the tab at an index, `l` selects it, and `g` returns its position. For the listener, `b` is the selected callback, `a` is the reselected callback, and `c` is the unselected one. I'll map them onto `newTab`, `setText`, `addTab`, `addOnTabSelectedListener`/`OnTabSelectedListener`, `getTabAt`, `select` and `getPosition`.

The mapping of `a` is the one I want to get right. The `isFirstPhotosSelect` guard only makes sense as a reselect handler. The first tab added probably becomes selected automatically, so the later `getTabAt(0).select()` would fire a reselect rather than a select. The flag lets that first reselect load the photos fragment and log once. After that, tapping Photos again does nothing.

So `a` becomes `onTabReselected`, and I keep its body, flag and comment unchanged apart from the method name in the text. I'm deliberately doing a pure rename rather than tidying the flow, for example by dropping the flag or the redundant cast around `Objects.requireNonNull`. Restructuring the initial selection would change when the "photos" event fires, and that is outside this task.

The doc comment on `showTabFragment` and its log string "onTabSelected: " plus position should refer to `getPosition()`. Any position other than 0 or 1 still leaves `fragment` null, as before. The gallery tests call `tabLayout.x(1).l()` to switch to videos, so they need to move to `getTabAt(1).select()`. Other callers of these TabLayout methods elsewhere in the project still need a look.

For tests, the existing ones already cover the important paths. After switching to tab 1, the videos fragment should appear with its four items and durations. Sorting and moving should still work across the tab switch, and tapping a video should start playback. Ideally one test also pins down that the Photos fragment is shown when the screen opens, because that depends on the reselect mapping being right.